Glyph "Progress" actions can be chosen in the action picker, but the action editor sheet has no fields for them. Users can't set the percentage or flip the direction after adding one. The editor should let them adjust both, like the other Glyph designs.

The editor sheet dispatches on the action type through a chain of instanceof branches. GlyphCountdown gets a "Seconds" field and GlyphMusic gets a "Style" field, but there is no branch for Action.GlyphProgress. A progress action saved from the picker therefore opens in the editor with nothing to edit. The action has two properties, progress and reverse. I'll add a branch next to the other Glyph designs. It gets a "Progress (%)" text field that parses with number(t, a.getProgress()), so bad input falls back to the current value. It also gets a "Reverse" toggle.

The countdown branch uses the avs(...) helper, which appears to work by index. For progress I'll build a new Action.GlyphProgress directly in both callbacks. Each callback copies the other field unchanged, so editing one never resets the other. I still need to check whether the editor should clamp progress to 0–100.

The picker test now adds Progress with 80 and checks that it decodes as GlyphProgress(80). That test skips the frame check for it, because progress draws its own arc. An editor test that sets the percentage and the toggle would also be worth adding.